When a lecture list request fails with an ordinary server error, the lectures screen shows a toast and fires the request again at once, with no limit. A server that keeps failing then gets hammered and the user sees a flood of toasts. Retries should wait a moment and should stop once the screen is gone. Separately, the free-user time display should not depend on how the membership flag is capitalised or whether it is missing.

In LecturesFragment's error branch, any failure that isn't the special redirect case shows a toast and calls getData() right away. A persistent server error therefore becomes a tight request loop. The same immediate-retry pattern is in the home, video, words, more and membership screens, so I am fixing them all the same way. I'll post the retry through a Handler with a shared NetworkConstants.RETRY_DELAY_MILLIS rather than a per-screen number. A delayed callback can run after the fragment's view is destroyed, so the runnable checks that view is not null before calling getData(). Activities check isFinishing instead. I'm not adding a retry cap here. The loop only slows down.

The remaining-time refresh compares "N" against the membership value exactly. A lowercase value or a null one probably skips the update wrongly. I'll uppercase the value and treat null as "N". A test should check that no second request fires before the delay, that none fires after the view is destroyed, and that "n" and null both refresh the time label.